On the share detail screen, pulling to refresh while an older comment page request is still in flight can let that stale response land after the refresh. The result is duplicated or out-of-order comments. Any comment result requested before a refresh should be ignored, so the list reflects only data fetched after the latest reset.

Right now resetAndLoadComments sets page back to 1 and calls loadComments, which builds params with a pageSize of 10 and the shareID and fires ShareApi.getShareReplyList. The Consumer callback maps the ShareCommentData into ShareCommentInList items and, probably, merges them into the accumulated list and advances page when a full batch arrives. Nothing ties a response to the moment it was requested. A load-more call issued before a refresh can finish afterward and get folded into the freshly reset list, or bump page incorrectly.

I'll keep a counter in the view model that resetAndLoadComments increments. loadComments captures its value in a final local before calling the API, and the callback returns early if the two no longer match. This is cheaper than cancelling requests, and I'm not sure the API returns anything cancellable. It also avoids comparing page numbers, which break down because page can be 1 both before and after a reset. The callback probably runs on the main thread, so a plain int should be enough, but I still need to confirm that. A test should start a load, call resetAndLoadComments, deliver the old response, and check that commentsLive and page are unchanged.